The small helper class `a_2` in `io.reactivex.rxjava3.internal.jdk8` has opaque names (`g`, `f`, `k`). This makes callers such as the gender-update requests in `CallbackDispatcher` hard to read. The helpers should have descriptive names, and any helper that adds nothing over plain code should go away, with behaviour unchanged.

Right now the dispatcher builds the `updateInfo` payload by calling `a_2.g("sex", "1")` or `a_2.g("sex", "0")`, depending on the branch. That helper just creates a fastjson `JSONObject` and puts one key/value into it. The class also has `f`, one step of a 31-based hash that treats a null value as 0, and `k`, which only wraps `new StringBuilder(start)`. None of these names says what the method does. I plan to rename the class to `ValueHelpers`, `g` to `jsonOf` and `f` to `hashStep`, and to delete `k`. The one caller of `k` that I know of is `NamedThreadFactory`, and ordinary string concatenation works just as well there. I prefer this to inlining every call, because `jsonOf` and `hashStep` still save real repetition.

Every caller has to be updated together: this dispatcher, `NewFriendsClickListener`, `LookupKey.hashCode` and `NamedThreadFactory`. I still need to check for any other references to `a_2`. Tests should confirm three things. The gender requests should still send `{"sex":"1"}` or `{"sex":"0"}`. `LookupKey.hashCode` should give the same values as before, including when `name` is null. Thread names should keep the "WM.task-" or "androidx.work-" prefix followed by the counter value.